The car-booking fragment has three problems. When the passenger is the logged-in employee, the wrong use-car dialog opens: both branches show the same dialog, so the self-booking variant never appears. A failed or empty reverse-geocode response crashes the fragment when it tries to read the address. The location client keeps running after the fragment is destroyed, which wastes battery and leaks resources. The wanted outcome is the correct dialog for self-booking, silent tolerance of failed geocode lookups, and location updates that stop when the screen goes away.

In showUseCarDialog the code compares mUserInfoDetailResBody.employeeId with the passenger id from mSearchCarParamsMapEntity. It then shows useCarDialog in both branches, which is almost certainly a copy-paste slip. A separate useCarDialogAdd field probably exists for the self-booking case, so the matching branch should show that one. It keeps the same null guard. I still need to confirm where useCarDialogAdd is created and that it is ready by the time this is called.

onRegeocodeSearched currently trusts the callback. It calls getRegeocodeAddress().getFormatAddress() and then starts working on the string. If the search fails, the result or the address can be null. I'll return early unless the code equals AMapException.CODE_AMAP_SUCCESS and the result, the address and the format address are all non-null. Returning quietly leaves the label as it was, and I think that is better than showing an error for what is only a convenience lookup. This needs the AMapException import.

onDestroy unregisters EventBus and saves the params, but it never touches mlocationClient. I'll stop the location and then call onDestroy on the client, guarded for null because the client may never have been created. I'll add this after the EventBus unregister and leave saveCarparms unchanged.

Tests should check three things. An employee-as-passenger search opens useCarDialogAdd. A non-success code or a null regeocode result does not throw. Destroying the fragment stops location updates.